The LocationServicesView fragment depends on an unclear helper, B_2.c(), imported from kotlin.collections, just to pass an empty attribute map when it starts and stops its RUM view. That helper should go. The fragment should use the standard library directly, so the code reads plainly and builds without that odd dependency.

Right now onResume calls RumLoggerProvider.rumLogger.startView(TAG, TAG, B_2.c()) and onPause calls stopView(B_2.c(), TAG). The only import of B_2 is from kotlin.collections, and its only use in this fragment is supplying the attributes argument. Judging by the sibling dialogs, it stands for an empty map, so the plain replacement is Kotlin's emptyMap(). It already matches whatever Map parameter startView and stopView declare, and it needs no import. I am not writing a local helper or a shared constant, because emptyMap() is already the idiomatic, allocation-free option.

Once both calls are rewritten, the B_2 import can go. The argument order stays as it is, and the view name and key stay TAG. The same swap is happening in the weather, comment and boundary dialogs, so this fragment should match them. A test should check that start and stop each fire once per resume/pause with empty attributes and TAG.